On the Receita screen, the 7-day revenue line chart's edges look wrong. The leftmost stretch before the oldest labelled day should continue that day's value instead of sloping in from something unrelated. The chart should hold exactly ten points, and a test should catch regressions.

ReceitaTest already checks the 7-day chart's x-axis labelling through lineChart7's valueFormatter. Today sits at x = 8 and the seven days before it at x = 7..1, each shown as a two-digit day of the month. Nothing checks the data set itself, so the number of entries and the value at the unlabelled left edge can drift without any failure. The chart probably pads its ends with extra points so the line reaches the plot borders. The padding point at index 0 should repeat the value of the first real day so the line starts flat.

I'll make the chart code build the padded series that way and extend this test to pin it down. The test reads the first data set from chart7.data and asserts entryCount is 10. It also asserts that the entry at index 0 has the same y as the entry at index 1. The existing formatter loop stays as it is, so label positions remain covered. Asserting on the y values rather than on absolute numbers keeps the test independent of whatever sample data the fragment loads. I also still need to look at whether a padding point on the right end should mirror today's value in the same way.